FocusBounds offers two names for the same thing: updateFromTransform simply forwards to updateTransformation, for both Int and Float sizes. Callers and readers have to learn that they are identical. Keep a single entry point and move existing callers onto it.

The two updateFromTransform overloads each pass the matrix, width and height straight to updateTransformation. The Float alias compiles, so a Float-taking updateTransformation already exists, and the Int one maps to the Int overload, which widens to Double. The aliases add nothing except a second vocabulary. I considered keeping them as deprecated forwarders, but the only callers I know of are FocusLayer.syncBounds and FocusBoundsTest. It is cleaner to delete both overloads and switch those callers to updateTransformation, whose types already match. Other callers across the project still need a search.

The KDoc above the aliases explains the source/destination terms that FocusLayer uses, and that is worth keeping. Once the functions are gone, though, it would sit as a dangling doc comment in front of updateFromSettings, which has its own KDoc. So I turn it into a plain block comment. The test should go on pinning the image-to-screen mapping and the mirrored rotation through updateTransformation.